The two portal blocks, the Nether V2 portal and the Kirschbiom portal, can be lit with their igniter items, but stepping into them does nothing. They are only glowing, non-solid blocks. Walking into a portal in the overworld should move the entity to that portal's own dimension (leuchtsteine_und_redstonelampen:nether_v_2 or leuchtsteine_und_redstonelampen:kirschbiom). Walking into the same portal inside its dimension should bring it back to the overworld. Without this, the portals and their dimensions cannot be reached, which defeats their purpose. The existing test should also cover the Kirschbiom igniter and the travel both ways.

Right now NetherV2PortalBlock and KirschbiomPortalBlock only set up their properties in the constructor: glass sound, unbreakable strength, no collision and light level 15. Neither overrides entityInside, so an entity standing in a lit portal just stays where it is. The igniters already place the right portal block beside the clicked face, and the current test checks that. Nothing connects those blocks to a dimension.

I'll give each portal class a public ResourceKey<Level> DIMENSION for its dimension and override entityInside. On a ServerLevel, the portal picks a target: the overworld if the current dimension is its own, otherwise its own dimension. It then calls teleportTo with the entity's current coordinates and rotation. I'm keeping it to an immediate move at the same x, y, z rather than building on the vanilla nether portal machinery with its wait time and portal search. That is simpler to reason about and easy to test. On the client side nothing happens. If the server has no level for the key, getLevel returns null and I skip the move. The dimension itself probably has to be defined elsewhere for the key to resolve, and I still need to check that.

One consequence of keeping the coordinates is that no return portal appears at the destination. Coming back requires a portal block at the matching spot in the other dimension. The test places one there explicitly.

I'll rework igniterLightsItsPortalBesideTheClickedFaceOnly into igniterLightsItsPortalAndPortalsLeadIntoTheirDimensionAndBack. It now lights with KIRSCHBIOM, checks that NETHER_V_2 then returns FAIL on the same face, and checks that the Kirschbiom portal sits below the clicked position. It spawns a wolf at (3, 79, 5) and calls entityInside. It then checks three things: the wolf's level is the Kirschbiom level, it is listed there and no longer in the test level, and its coordinates are unchanged. Next the test copies the portal state into the Kirschbiom level and steps the wolf back, expecting the original level, which is probably the overworld. Finally, the Nether V2 portal's default state should send the wolf to the level for NetherV2PortalBlock.DIMENSION. The test needs a wildcard import of the block package to use these DIMENSION constants.